The search tab screen is out of step with the shared components it uses. The tab indicator's title-setting call has been renamed. The hot-word panel and the "people you may be interested in" panel now take structured data instead of plain strings, but the screen still hands them string lists.

The screen should build and behave as before against the updated components. Hot words should show their ad entries and the interest panel should show people, not bare text. A new search should still re-run on the tab the user already has selected.

Right now SearchTabActivity passes the tab titles to mSearchTab through setTitles. When a keyword is submitted, it re-runs the search by calling onPageSelected(currentTab). When the request returns, the "0007" hot-word response is cast to Map<String, List<String>> for searchHotWordView, and the "0003" response is cast to ArrayList<String> for searchInterestView. The indicator and these views now speak in other terms. The indicator takes its titles through setTabs. The hot-word view expects Map<String, List<BpAdBean>>. The interest view expects a list of SearchPeopleBean. SearchFastTabActivity moves to setTabs the same way, so this is a shared rename and not a local quirk.

I'll switch the indicator call to setTabs and change the two casts to the bean types. I keep the casts rather than mapping the beans down to strings, because stripping them would throw away exactly the data the views were changed to show. The resubmit path should call onTabSelected(currentTab), the OnTabSelectedListener callback this activity is registered for through setOnTabSelectedListener(this). That way a re-search goes through the same path as a real tab tap and stays on the current tab instead of jumping back to the first.

These casts are unchecked. If the parsers for "0007" or "0003" still produce strings, nothing fails at the cast. It only fails later, when the view reads an element. So I still need to confirm that those request parsers now build BpAdBean and SearchPeopleBean.

The "0007" branch still calls setSelection(0) and reports startStatisticUiTime(ApiStatus.API_SUCCESS). A test should cover three things. Resubmitting a keyword keeps the selected tab and reloads it. The hot-word response fills the view and selects the first group. The interest response reaches searchInterestView as people beans.